BackgroundTask and a few adapters and activities are full of casts that do nothing. They cast elements of already-typed collections and fields to the types they already have. The loops over the player manager's listeners and the request-header entries are examples. These casts make the code harder to read and bring unchecked-cast warnings. The code should do exactly the same thing without them.

In BackgroundTask, the track-update path loops over the PlayerHolder's manager.listeners. It casts that collection to ArrayList<PlaybackListener> twice, once for the success path and once for the IOException fallback that hands listeners the FileItem extra. The header-copy loop casts it.next() to Entry<String, String>, even though the Iterator is already typed that way. It also casts getKey() and getValue() to String. Dropping these casts is a pure cleanup, provided listeners is declared as a generic collection of PlaybackListener. I should confirm that declaration before I remove them. If it turns out to be raw, the enhanced-for would stop compiling rather than change behaviour. Once the ArrayList cast goes, the java.util.ArrayList import is unused and can go too.

I am leaving the (AudioActivity) listener casts alone. They narrow the type for real and can throw, so removing them would change behaviour. The same pattern appears in SimplePlayer, MainItemClickListener, JunkCleanAdapter and ApkAdapter, where the element and field types already match, so I am cleaning those up as well. I am not adding a behaviour test. The proof is a clean compile with fewer unchecked warnings and the existing tests still passing.